The user profile screen reads poorly because many local variable names mislead. Several locals carry the "m" prefix that this screen uses for fields, such as mHeadImg, mNickname, mSex and mIntent. Others have throwaway numeric suffixes, such as uri1 and areaList1. Some describe the wrong thing: tempFileBack is a directory, startTime holds a birth date, and the error callback names its code "number". Anyone editing the screen has to check whether each name is a field. The names should say what each value is, and behaviour must stay exactly the same.

The screen uses the common Android convention of an "m" prefix for member fields, such as mContext, mBirthdayText, mNickName and mChangeUserPresenter. The method that fills in the user info breaks that convention. It declares locals named mHeadImg, mNickname, mSex, mBirthDate, mProvince, mCity and mArea. The click handler for the nickname button builds a local mIntent. A reader can't tell at a glance whether these are fields, and mNickname sits right next to the field mNickName, which differs only in case. That pairing is an easy place to pick the wrong one.

Other names mislead for different reasons. In the camera setup, tempFileBack holds the directory returned by FileUtil.checkDirPath, not a file. The real temporary file is tempFile, created inside that directory, so imageDir fits better. In the crop-result branch, uri1 has a suffix that suggests another uri, but I don't expect a second one there. In the region-list builder, areaList1 is the list of areas for one city, which gets added to the outer areaList, so cityAreas says what it holds. In the date picker callback, startTime is the chosen birth date and is sent under the "birthDate" key, so birthDate is the honest name. The int parameter of showError is named number, but the callback probably carries an error code, so I'll call it errorCode.

The approach is a plain rename with no restructuring. I'm not touching the things the code hints could be tidied, like the "null" text produced by message + "", or the fact that a sex value other than 0 or 1 leaves the label as it is. Those are behaviour questions, and mixing them into a rename would make the change harder to review. The comments I keep already describe the current behaviour, and the names should just line up with them.

The real risk is scoping. In onClick and onActivityResult the cases share one switch block scope. So if another case already declares intent or uri, or declares one later in the same block, the rename either fails to compile or quietly reuses a variable. I need to look at every case in both switches before I settle on those names. The date picker callback is a lambda, and Java forbids a lambda local from redeclaring a local of the enclosing method. So I must confirm that the method building the TimePickerView has no birthDate of its own. Likewise, province, city and area in the refresh method must not collide with other locals there. I also need to check that no field uses these exact names, because a local that shadows a field reintroduces the ambiguity I'm trying to remove.

For showError, the parameter is part of an overridden contract interface. Java doesn't require parameter names to match across an override, so renaming it here affects nothing else. Still, the interface declaration probably deserves the same name for consistency, and that would be a separate edit to look at. No other files should need to change, since every renamed identifier is local to its method.

There is no new behaviour to test, so the main check is that the project compiles cleanly and nothing else changes. If the presenter's params can be inspected, a test of the birthday flow should confirm the map still carries "birthDate" with the picked date in yyyy-MM-dd form. It should also confirm that the label shows the same text. The refresh path should still show province, city and area joined together, with an empty string for any missing part. The nickname button should still send "title" and "type" = "user" to ChangeNickNameActivity.